The "正在加载数据" placeholder in the auto-invest record list, and the similar placeholders and load-more footers on other screens, render with oversized text that doesn't fit the 30dp-tall row. The text should appear at the small size the code intends on every screen density.

Right now createEmptyView calls emptyView.setTextSize(DensityUtils.dp2px(6)). The single-argument setTextSize treats its value as sp, but dp2px has probably already converted 6dp into pixels for the device. So density gets applied twice. On a high-density screen the label comes out several times larger than intended, and it likely overflows or gets clipped inside the 30dp row.

I'll keep the dp2px value and pass TypedValue.COMPLEX_UNIT_PX, so the pixel number is taken literally. That needs the TypedValue import. I could pass 6 as sp instead, but that would also follow the user's font scaling. Declaring the unit keeps the existing dp-based intent. The same mistake appears in AccountFlowActivity, TransferRecordActivity and InviteFriendActivity, so they get the same fix. A test should check that emptyView.getTextSize() equals dp2px(6) at different densities.